The used-glyph record for a font subset currently lives on the offsets object itself. It can drift from the subset's glyph set: clearing the glyph set does not reliably forget the glyphs recorded earlier. The glyph offset table needs to read a record that stays in step with the glyph set, so that a rebuilt subset copies exactly the glyphs it uses. Subset output and glyph lookups should then match the current glyph set.

Today GlyphOffsetTable asks `offsets.getUsedGlyphs()` in three places. The first is `getGlyph`, which returns null for an unused index. The second is the first pass, which sums each used glyph's byte length as the distance between consecutive loca offsets. The third is the second pass, which walks the loca offsets and copies the bytes of each used glyph. The used-glyph record is moving into a separate state object on the offsets. That object records each added glyph, forgets them all when the glyph set is cleared, and returns the indices as an ascending copy under a lock. So every read here has to go through `offsets.getCacheState().getUsedGlyphs()`. I'm keeping the same call shape rather than caching the set in this class, because a cached copy would go stale as soon as the glyph set changes.

Because the getter returns a copy, the first pass iterates over a snapshot. A glyph added at the same moment cannot break that iterator. The same migration is needed in CachedOffsetTable, which has the same `getUsedGlyphs().contains(index)` check. The accessor `getOwnerContext()` is also being renamed to `getFontData()`, so the loca lookup in the copy loop follows that rename. Its result is discarded, which is unclear, but I'm leaving its behaviour alone. One cost is that the second pass now builds a fresh copy for every loca entry; I should probably check whether that matters for large fonts. A test should add a few glyphs, subset, and check the copied byte length against the loca offsets. It should then clear the glyph set and confirm that `getGlyph` returns null for the earlier indices.